The "mine nav" list module has no test coverage. Its rows are meant to follow the style set in the module's content (for example style 2), showing each entry's title in that style's layout and hiding the divider on the final row. A regression could go unnoticed, so a test should pin down that the rows follow the module-level style and that the last row has no divider.

The list-module tests already cover the NFT collection adapter: they build data through GsonUtils, create a holder and check label visibility after binding. CustomViewMineNavAdapter has nothing equivalent. Row style in this module comes from content.style, not from each item, so the adapter has to carry the module data and report that style as the view type. No production code needs to change for this, so the work is a test. I'll parse a small JSON payload with style 2 and two titled entries into CustomViewMineNavData. Then I construct the adapter from that data and submit content.data. I attach the adapter to a RecyclerView built from the existing activity fixture first, which probably gives submitList a real host to dispatch to. With an empty starting list, the first submission is probably applied right away.

The assertions should pin three things. getItemViewType at position 1 returns 2, so every row takes the module style. onCreateViewHolder with viewType 2, using the existing page parent, gives back a Style2VH. Binding position 1 puts "Coupons" into tvLeftLabel and leaves divider GONE. Position 1 is the final row, so this checks the rule I believe hides the divider on the last entry. A per-item style field or a default style would break the first assertion.